Several things in the first calculator screen misbehave. Pressing the export button does nothing on devices older than Android 6. After switching the volume unit, the list is cleared but the running totals of count, volume and cost carry over into the next entries. If creating a new saved list fails, its name and unit are still recorded as if it had been saved. Shared results are rounded to whole numbers, so 0.2 appears as "00". I want export to work on every supported version, totals to restart with the list, failed saves to leave no trace, and shared values to match the list's two decimals.

Today the export button's click handler is wrapped entirely in a check for API 23 or later. Below that level the whole body is skipped, so the button silently does nothing. The inner logic already goes through ContextCompat.checkSelfPermission for the write and read storage permissions. On older versions those permissions are granted at install, and ContextCompat reports them as granted. So the outer version check isn't needed to keep old devices safe; it only disables the feature there. I'm dropping the wrapper and its closing brace, and with it the Build import. I'm leaving a comment so nobody re-adds the guard thinking the permission call is unsafe below 23.

The two unit-switch handlers call db.kitapSil() and then Set_Referash_Data(), and they hide the result row and title. They never touch sum_c1, sum_c2 or sum_c3. Those fields probably accumulate as entries are added, so after a switch the next save would show totals that include rows already wiped from the database. I'm zeroing all three right after kitapSil in both handlers. I considered recomputing the totals from the database inside Set_Referash_Data instead, which would be more robust. But the sums are kept incrementally elsewhere, and a reset at the points where the table is emptied is the smallest fix that keeps the fields consistent with the data. The same reset is needed in the sibling screens, and some of them also declare sum_c1 as an int, which should become a double there.

In the save-as-new-list dialog, the editor puts the date under deger and "m1" under deger2, then commits, and only then calls db.createnewdb(). If createnewdb throws an SQLiteException, for instance because the table already exists, the preferences have already been written. The app then believes a list exists that was never created. I'm moving commit() to after createnewdb, just before dialog.dismiss(), so a failure skips both the commit and the dismissal. I also want to check whether the catch branch does anything that relies on those preferences.

The share text formats volume and cost with DecimalFormat("00"). That rounds to a whole number padded to two digits, so small volumes collapse to "00" and the shared message disagrees with the on-screen list. I'm switching both to "0.00" and rewriting the comment to match.

Separately, the AdView is currently a local variable in the view-creation code. I'm assigning it to a field instead, so other parts of the fragment can reach it, probably the lifecycle callbacks for pausing or destroying the ad. The field declaration has to exist for this to compile, and I'll confirm whatever uses it handles a null adView before the view is created.

Tests should cover several behaviours. Export should proceed on a pre-23 configuration. After a unit switch, adding one entry should give totals equal to that entry alone. A forced SQLiteException from createnewdb should leave both preference keys unset and the dialog open. A shared volume of 0.2 should read "0.20".